In the main activity, several parameters and locals have meaningless names like `i`. The ad-failure callback's error code is one, and a local copy of `selectedMediaType` is another. This makes the code hard to read and review. Give them descriptive names, or drop them, without changing behaviour.

In the main activity, the ad listener's `onAdFailedToLoad(int i)` takes an error code, but the name says nothing about that. The body only builds the StartApp fallback banner in `fbadsview` and never reads the parameter. I'm renaming it to `errorCode` so the signature documents itself. Further down, the code copies `this.selectedMediaType` into a local `i` and then compares it to 1 and 2. The local adds nothing. Reading the field directly in both branches makes it clear which value picks all videos and which picks the folder list. The `MEDIA_TYPE` extra and the stay-put default for other values, including 0, are untouched.

This is a pure rename and inline, so behaviour is the same. Reading the field twice is fine here because nothing between the two checks changes it. The same cleanup belongs in the video list activity, where `onActivityResult`, the adapter's `getView`/`getItem`/`getItemId`, and the `videoCount` check use the same opaque names. A test only needs to confirm that types 1 and 2 still route to the right activities.